Destroying a Toutiao ("tt") native ad does nothing today, so the underlying express ad is never released. Destroying it should release that ad. The native-ad test should also cover both the gdt and tt sources, so that each one's behaviour after destroy is pinned down.

In ToutiaoNativeAd, destroy() has an empty body, so the loaded expressAd stays alive after the caller asks for teardown. The fix is to call expressAd.destroy() when it is non-null. The null guard matters because destroy() can be called before a load finishes, or when the load fails and expressAd is never assigned.

The existing test only checks gdt. It loads a native ad, waits for the first event, destroys the ad, calls show() and idles the looper. It expects "onADLoaded" followed by a RENDER_FAILED onFailed. I will move that sequence into a helper that takes the source and returns the recorded events. That lets me assert gdt still reports RENDER_FAILED, while tt reports only "onADLoaded", with nothing delivered after destroy. The difference between the two networks is probably intended, but the test source itself doesn't explain why tt stays silent, so I should confirm that its show path really emits nothing once the express ad is destroyed.